The spoken unit list still reaches the part-binding helper through its `instance` accessor, while the other spoken screens now use that helper directly as a singleton. Because the access styles no longer match, the list probably fails to build. The list should call the helper the same way the other screens do and keep every unit layout's parts bound exactly as before.

In the adapter, each unit layout branch loads its illustration(s) with Glide and then calls `SpokenPartHelper.instance.bindUnitParts(...)`. It passes the activity, `rlUnitTitle`, `clPart`, and the part buttons. Six-part layouts pass null in the seventh slot, and seven-part layouts pass `btnPartSeventh`. The video fragment already treats `SpokenPartHelper` as a directly accessed object, for example by assigning its word click listener as a property. So the helper is probably now a Kotlin object and no longer exposes `instance`, which leaves the four adapter calls pointing at something that is gone. I could add an `instance` shim back onto the helper so these calls keep compiling. I'd rather not, because that keeps two ways to reach the same singleton.

The fix is to change only the receiver, from `SpokenPartHelper.instance` to `SpokenPartHelper`, in all four branches. The argument lists stay the same, including the null and `btnPartSeventh` slot. The helper was already a single shared instance, so any state it keeps should behave as before. Any other code that still uses `.instance` on this helper needs a search and the same update. The adapter must compile. Each layout type should still bind its title and parts: six-part units get no seventh button, and seven-part units wire up the seventh.